The SDK's ad manager has no tests, and the shared test base cannot support them. Work scheduled by the ad manager in one test can keep running into the next. The fake config server always answers 200, so a failing config server cannot be simulated. Nothing records how often config is fetched, or in what order an ad listener is called back. I want the vivo ad path covered: init, config parsing, readiness and show callbacks. Each test should start clean, so results depend only on that test.

Today `resetSdk` nulls the singletons of `ViooAdManager`, `ViooChannel`, `ViooFloatBall` and the other SDK classes. It then starts an `HttpServer` whose handler always replies 200 with whatever `config` holds. The base class also has two view helpers, `overlay` and `attached`, for reading what is laid over the activity's content.

The ad manager keeps a static `timer`. Nulling `mSingleton` does not touch it, so tasks scheduled by an earlier test's ads can still fire while a later test runs. That makes ad tests order-dependent. A cancelled `java.util.Timer` cannot take new tasks. So before anything else in `resetSdk`, I cancel the old timer through reflection and put a fresh `Timer` in its place. This relies on the field being writable by `set`, which I still need to check. Writing the field directly is better than adding a reset hook to production code only for tests.

For the server, I let a null `config` mean "answer 500". This is the smallest way to express a failing config fetch without a second handler or a status field. An empty body then needs a response length of -1: in `HttpServer`, 0 means chunked and -1 means no body. An empty string with 200 also gets -1, which is harmless. I also count every request in an `AtomicInteger`, since the handler runs on the server's thread. With the count, tests can pin down whether config is fetched, refetched or cached.

Some ad behaviour probably depends on wall-clock seconds. A test that acts near a second boundary could then see the second change between two steps. A small helper waits until the current millisecond within the second is at most 500, so the next step runs in the same second. Ad tests also need to see callbacks in order. I add a recording `ViooAdListener` that logs "event", "error" and "close <finish>" into a list. For example, showing a reward when nothing loaded should yield "close false" then "error".

The overlay tests now read `android.R.id.content` children directly, so `overlay` and `attached` can go, along with their `View`/`ViewGroup` imports. I need to check that nothing else still calls them.

The new tests should check the following. Init reads the vivo config and reports true. A media id that is too short reports false and loads nothing. Unknown ad types are skipped and repeated ones kept. Readiness flags reflect the loaded units. No timer task from an earlier test reaches a later one.